When sharing to the WeChat game line, saving the share image can leave the output file stream open. If fetching or compressing the bitmap throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether or not saving succeeds.

Right now the share path opens a FileOutputStream on the MSDK_WX_GAMELINE_PIC file in the external image directory. It then takes the bitmap from message.get(info.imagePath), compresses it as JPEG at quality 100, and flushes and closes the stream in sequence. Any exception in between jumps straight to the outer catch, which only logs "share wxgameline save image failed". A null bitmap, a compress failure or a flush failure all skip fos.close(), so the descriptor stays open until finalization.

I'll put the bitmap lookup, compress and flush in a try block and move close into a finally. The outer catch still logs as before. A close failure inside finally is also caught and logged. Try-with-resources would be tidier, but it may not suit the project's language level or Android minSdk, so explicit finally is the conservative choice. A test should feed a null bitmap and check that the stream still gets closed and the error is logged.